On the list window, two gestures don't behave reliably. Swiping a row sideways should slide its content over to reveal that row's delete button, make the touched row the current row, and fire onitemdelete with the right rowindex when the button is tapped. listreset should slide the row back. Pulling a short list down far enough should fire onuprefresh; a short pull should spring back and do nothing. The footer should still fire ondownrefresh. Rows with their own tappable content keep the swipe from working, and short lists mix up the top and end of the list.

XListView is a ListView that handles pull-to-refresh in its own onTouchEvent and tracks whether it sits at the end of the list in onScroll. The row-swipe gesture used for the delete button is installed from outside through setOnTouchListener. Today that listener only runs in the normal View path. For a ViewGroup, that path is reached only when no child takes the event. Rows hold their own views, and some of them are probably clickable, so the swipe listener probably never sees the down/move/up sequence. The row then never slides open.

My fix is to have XListView keep the listener itself, by overriding setOnTouchListener, and call it first in dispatchTouchEvent. If the listener handles an event, I send the list's normal dispatch a copy of the event changed to ACTION_CANCEL. Then any row child that had started a press or click drops it and does not also fire. After that I return true. Otherwise dispatch goes on as before. I could instead override onInterceptTouchEvent, but that would move the decision about when a swipe starts into the list. Letting the existing listener stay in charge keeps that logic where it already lives. The cancel copy is recycled after use.

The second problem is in onScroll. mAtEnd is currently true whenever totalItemCount > 0 and the visible window reaches the last item. A short list that fits on screen is therefore always "at end", and that state probably interferes with the pull-down handling in onTouchEvent. I'll require firstVisibleItem > 0, so only a list that has actually scrolled counts as at its end. The catch is that a short list can then never be pulled up to load more. That part stays with the footer, which the test also checks by clicking it.

The edge cases I care about: the cancel has to reach the children even though the listener consumed the original event, and a list with no touch listener set must behave exactly as it does now. For the pull, a short drag must spring back and fire nothing, and a long one fires once. The threshold lives in onTouchEvent, which I'm not changing.

For tests, I build the activity with two rows and lay the list out at 480 by 300. The first test swipes across the second data row (child index 2). It then checks that rowindex becomes "1" and that the row's second child has a positive translationX. Clicking BUTTONVIEW should record a hit with rowindex 1, and listreset should bring the translation back to 0. The second test sets onuprefresh and ondownrefresh. A pull to 100 should give no hits, and a pull to 340 should give exactly one. A click on the last child, the footer, should make two, and the second hit should contain "listbinder".